When a bitmap is saved in the background, the caller gets back the wrong file: usually null, or the file from an earlier save. Each call should return its own file, which exists once the queued write has run. Also, a stream download that breaks off leaves a partial image on disk, and that image gets served later. It should not be kept.

Today `saveBookImage(Bitmap, userid)` stores its target in the instance field `bmFile`, but only assigns it inside the Runnable handed to `singleThread`. The method returns as soon as the task is queued. So whatever it returns is the field's old value: null on the first call, or another user's file while earlier saves are still queued. Making the method wait for the write would defeat the executor. Instead I build the path as a final local before `execute`, from `GloableParams.context.getCacheDir()`, `userid` and ".png". That is the same directory the Runnable writes into. The Runnable captures this local, and the shared field goes away, so concurrent calls can no longer overwrite each other's target.

In the stream-copy path, a failure partway leaves a truncated file in place. Probably a later save or `getInputStream` then treats that file as present. So in the catch block I delete the file being written. The tests should pin down three things. First, with the writer blocked, the returned file equals cacheDir/u7.png and becomes non-empty after it is released. Second, a stream that throws after some bytes leaves `getInputStream` returning null. Third, a following complete save is read back byte for byte.